The product/item list adapter still uses Java-style setter methods for its items, click callbacks, buy-enabled flag, selection mode and single selected id, so callers read like Java. Kotlin callers should be able to assign these as plain properties. Every dialog that uses the adapter should keep behaving exactly as it does now.

Today this dialog drives the shared adapter through methods. setItems receives the ordered product list, with the pinned product first. In pin mode, setBuyEnabled(true) is called and setOnItemClick is given a lambda. That lambda reads itemClickListener into a local, dismisses the dialog, then calls onProductSelected. Outside pin mode, both setOnItemClick and setOnSelectClick route to onPinProductClick. The adapter is probably being reshaped so that items, buyEnabled, onItemClick, onSelectClick, selectionMode and selectedId become Kotlin var properties. If so, the old setter calls here and in BasketLiveDialog stop compiling, and every call site has to switch to assignment.

I'm keeping the change mechanical. I won't touch the dismiss-then-invoke ordering in the pin-mode lambda or the empty-text visibility logic. setSelectedIds stays a method call in both dialogs, so I leave it alone. The item setter still needs to trigger a refresh when items are assigned, probably inside a custom setter. I need to check that, because the empty-state update reads ordered right after the assignment. A test should cover a few things. Assigning items should update the rendered list. A click in pin mode should still reach the listener after dismissal. In non-pin mode, both the item click and the select click should still reach onPinProductClick.